The listeners still reach shared services and configuration values through the old static holders (`Managers` and `BedwarsConfig`). Those holders are being renamed across the project, so every call site has to follow. If the listeners are left as they are, they stop compiling once the old names are gone, and the code base ends up with two names for the same thing. Point all service and config access in the player/entity interaction, join and game-mode listeners at the renamed holders. Nothing a player or admin sees should change: same cancellations, same shop opening, same commands.

The entity-interact listener gets the player's arena from `Managers.worldLoader`. It cancels interactions in the lobby, and also when `BedwarsConfig.endlobby_tptolobby` is set. In a running game it blocks `Hanging` entities unless `hanging_interactable` is on. For villagers it cancels the event, then opens a mini-shop handler stored under `SPECIALITEM_MINISHOP` in `Managers.serverRegistry` if one exists. It can also run `villager_interact_runcommand`, replacing {player}, {playeruuid} and {entityid}, and sends it from the console when the asop flag is set. The other listeners read `serverRegistry`, `worldLoader`, `gameManager`, `updateChecker`, `lobbyManager`, `commandHandler` and so on through `Managers` in the same way, and read their settings from `BedwarsConfig`.

The need is purely a rename. Services move to `ServiceRegistry` and settings to `Config2`, and every field keeps its existing name. I am doing a direct rewrite at each call site rather than keeping the old classes as forwarding shims. A shim would leave two names for one registry and hide stale uses. Rewriting means the compiler flags anything I miss. I keep the logic exactly as it is: the same conditions and ordering, the same unchecked cast to `Consumer<Player>`, the same placeholder replacements and the same console-versus-player dispatch. `ConfigManager2.KickAction` in the join listener keeps its name. The import lines in each file probably need updating too, and the remaining listeners and other classes still need a sweep for leftover references.

Since behaviour must not change, tests should pin down what already happens. Interactions are cancelled in `LOBBY`, and also outside `RUNNING` when end-lobby teleport is on. Hanging entities are blocked in `RUNNING` when the config disallows them. A stored mini-shop handler is used for villagers when shop opening is enabled. The command gets its three placeholders replaced and goes to the console only when asop is set. Sign anti-spam still clamps the delay to at least one second, and auto-join still honours `autojoin_way`.